The job-category grid adapter still builds against the old listener and handler types: app.job.JobCategoryHandler, listeners.CategoryController, and BaseActivity's placeholder image options. The popup screen has moved to the new contract package. PrePopupController now implements the presenter contract and keeps its selection state in the job skill model. Because of that, this adapter no longer lines up with what the controller hands it. The grid should take the same presenter and model the popup uses, and load category images with the activity's current display options. Picking a category should keep filling in the same details and opening the info screen.

Today JobCategoryAdapter takes a CategoryController and a CategorySelectionListener from the listeners package. In onClick it casts the callback to JobCategoryHandler and calls five setters: id, parent id, name, image and description. It then casts the controller to PrePopupController and calls showInfoFragment. Category images load through activity.imageLoader using activity.placeholder.

The popup controller now implements PrePopupPresenter from the contract package, and the state it shares across fragments is a JobSkillModel. Sibling adapters are moving the same way: JobCategoryPopupAdapter switches to PrePopupPresenter and JobSkillModel, and PlaceAdapter gains a constructor that takes the presenter and the listener. Because of that, this adapter's constructor signature and its casts need to follow. Otherwise the controller can't pass itself in as the presenter, and the callback cast to JobCategoryHandler would probably fail at click time. The image call also switches from placeholder to imageOptions, matching the other adapters. I'm assuming BaseActivity exposes that field now, and that needs a look.

The smallest fit is to keep the adapter's structure and change only the types. The field and constructor parameter become PrePopupPresenter, the imports come from contract and job, and the casts target JobSkillModel. One option would be to call showInfoFragment through the presenter interface instead of casting to PrePopupController. I'm keeping the cast because I can't confirm the interface declares that method, and the comment's contract stays "controller must be a PrePopupController". The callback cast could also go if CategorySelectionListener carried the setters, but I won't assume it does. I'll update the comment so it names JobSkillModel.

Edge cases stay as they are. Integer.parseInt on a non-numeric id or parent id still throws from the click handler, outside the bind's try block. The items list is still held by reference, so fields are re-read at click time, and all five setters still run before showInfoFragment. JobSkillModel must actually expose setJobCategoryId, setJobCategoryParentId, setJobCategoryName, setJobCategoryImage and setDescription. PrePopupController already calls setJobCategoryName and setJobCategoryImage on it, but the other three still need checking. Any code that constructs JobCategoryAdapter also has to pass the presenter type now.

A test should bind an item, click it with a JobSkillModel as the callback and a PrePopupController as the controller, and check these things. The model should hold the parsed id and parent id, plus the name, image and description. showInfoFragment should be invoked after those setters. The image load should use imageOptions. A second test should confirm that a non-numeric id still throws on click and not during bind.